StatePairThunk's three cases still hand off to lambda helpers on ArchiveKt$ArchiveScreen$3$1$2 and RootKt$RootContent$4. They should perform the state updates themselves: clear the archive selection, open the pair sheet, and dismiss the version row. This keeps those UI actions working without depending on those helper classes.

Today invoke() switches on kind. Case 0 returns ArchiveKt$ArchiveScreen$3$1$2.resetSelection$lambda$49$lambda$48(stateA, stateB). Case 1 returns RootKt$RootContent$4.pairSheet$lambda$86. Every other kind goes to versionRow$lambda$92. Each call receives the same two states. The plan is to write the behaviour into each case, as the sibling thunks (PagerThunk, StringDispatch, NoArgDispatch and others) do. Case 0 sets stateA to false and stateB to an empty set, which exits selection mode. Case 1 sets both states to true. The default sets both to false. Each case returns the unit value H3.o_2.a, matching what the siblings return.

The values are my reading of what the helpers' names imply. The helper bodies still need a look to confirm them, especially the order of the writes and the exact empty-set type. Other kinds share the default, so their mapping must not shift. A test should call each kind and check both states and the return value.